Tapping add-class from a batch's timings opens a screen that does nothing. Tutors need it to work: pick days of the week, give each day its own time slots, and choose a start date and time that has not passed. Only then can classes be scheduled.

Right now CreateClassActivity is an empty subclass of BaseActivity. The batch details screen can already launch it from the timings' empty state, but nothing happens there. I'm giving it a real screen: a day list backed by DayAdapter, day chips, a start-date picker and a save button. It needs a DatePresenterContract, DataManager and SchedulerProvider, which I plan to get through field injection with @Inject. Fields like that stay uninitialised lateinits until something injects them. So ActivityComponent needs a matching inject(CreateClassActivity) method next to the others, like the one for HomeworkDetailActivity, plus the import. onCreate then calls activityComponent.inject(this) before it uses the presenter. I could build these objects by hand inside the activity instead, but that would differ from how every other screen in this component gets its dependencies.

Edge cases to cover. The first day comes from PARAM_DAY_SELECTED, falling back to Monday when it is missing. Adding a day that is already listed does nothing. A newly added day copies the first day's slots, but editing one day must not change another. A start date or time in the past has to be refused. A Robolectric test should open the screen from the Wednesday tab (day=4), change one day's slot and check that the other days are left alone. It should also check that the screen launches at all, which proves the injection is wired.